The view-binding classes such as HeadViewSetActivity_ViewBinding look up their views through a helper class, f_2, whose name and methods (a, c) say nothing about what they do. Every binding, whether it is a click target or a typed field, should go through ButterKnife's standard required-view lookups instead. The binding code then reads clearly and behaves consistently across all activities.

HeadViewSetActivity_ViewBinding resolves each of its four click targets (takePhotoButton, selectPhotoButton, cancelButton, view_out_bound) with f_2.a(source, id, description), then attaches a listener. Here f_2 is imported from b.a, while sibling bindings import an f_2 from f.c and also call f_2.c for typed lookups. The same helper reaches this code under different package names, and a and c are unclear names. That makes the bindings hard to read and hard to keep consistent. I am replacing a with Utils.findRequiredView and c with Utils.findRequiredViewAsType from butterknife.internal.Utils, since Unbinder already comes from ButterKnife. Keeping the helper and only renaming its methods would still leave two import paths for one thing.

This file only needs findRequiredView, because the targets are plain Views that get listeners. The id and the "method 'clickButton'" descriptions stay the same, so the text of any missing-view error should still name the same binding. The import switches, and any leftover f_2 references in other bindings need a look. A test should inflate each layout and check that the required views resolve and that the click listeners fire.